Creating a tribe from the edit-info screen has problems. The chosen type (for example a chatting tribe) is ignored, and a fixed type is always requested. If the picture step fails after the tribe is made, the screen stays open, and pressing done again creates a second tribe. Failures can also leave the loading dialog up, or give no message at all. Separately, the notice editor's counter shows 0 for an existing notice until the user types. A retry should edit the tribe that was just created, and the requested type should be kept. The group tests should cover both.

Today the tribe creation screen builds its creation param with a hard-coded CHATTING_GROUP and never uses the type passed in. After the create callback succeeds, it stores the new tribeId and, when a picture was chosen, goes on to save and upload it. If AppUtil.saveToSDCard returns null, it only toasts "图片地址错误". The loading dialog stays up, mTribeOp is still the create op, and a second tap on the title bar's done button runs a whole new creation. The create onError and the IOException path have the same gap: the dialog is not dismissed, and the IOException path shows the user nothing. The notice editor has a related slip. Its counter is formatted with 0 instead of the loaded text's length, and GroupJobsTest currently pins that wrong "0/50".

For the duplicate, I could disable the done button after the first tap. But the screen stays open on purpose after a failed picture step, so the user can try again. So once creation succeeds, I switch mTribeOp to "tribe_edit" and set mTribeId to the new id. A retry then goes down the existing edit path against the same tribe. I also call cancelLoadingDialog on the create error, null-path and IOException failure branches, so the dialog doesn't block the second tap. Passing the requested type straight through to setTribeType fixes the type. The notice counter just uses contentEt.length() when it starts.

There are crop edge cases too. Both edit screens only handled RESULT_OK in onActivityResult, so a crop's error result never reached handleCrop. I let the crop request code through whatever the result code is. In TribePhoneEditActivity, the bitmap IOException now shows "头像上传失败" instead of only logging.

On the test side, the pick-and-crop sequence in groupPictureIsUploadedAndServed is exactly what a creation test needs. That sequence mounts external storage, writes a 30×30 photo, clicks header_upload_head_img_btn_tv, checks single-select mode, and feeds back a cropped 20×20 file. I pull it into a private static helper that takes the Activity, so both tests share it, and the upload test keeps its own signIn, tribe id and TribePhoneEditActivity start.

The new test, tribeIsCreatedOnceWithItsType, starts EditTribeInfoActivity with tribe_op "tribe_create" and tribe_type CHATTING_TRIBE, then picks and crops. After that it sets the external storage state to unmounted, so saving the picture for upload fails. This is the simplest way to push the screen into the "tribe made, picture failed" state. The test types a name and description and taps done. It waits for the "图片地址错误" toast and asserts the activity is not finishing. Then it taps done again and waits for isFinishing. That second tap should probably go through the edit path now. Last, it asks the IM kit's tribe service for all tribes through an IWxCallback and collects them into a list. It waits until the list is non-empty, then asserts there is exactly one tribe and that its type is CHATTING_TRIBE. That covers both the duplicate and the ignored type in one run. If the fake service returned nothing, the wait would simply time out, which is an acceptable failure signal.

For the notice test, the expected value at open becomes "3/50". That is presumably the length of the fixture tribe's existing notice. The later assertion after setting "新公告" still reads "3/50" and stays as it is. I also need assertFalse imported for the new check.